The base web view activity has leftover clutter that makes it harder to read and triggers IDE warnings. In load(), an AppContext local is fetched and never used, and the domain is copied into a pointless local. In the WeChat order callback, json is copied into a redundant final variable. The code should be tidied without changing behaviour. This matches similar cleanup of needless casts elsewhere.

In load(), when isSyncCookie() is true, the code casts getApplication() to AppContext and stores it in a local that is never read. It then copies the static AppContext.cookieDomain into a local named domain before calling syncCookie. The cast has no purpose, because cookieDomain is a static field. Dropping the unused local and passing AppContext.cookieDomain straight to syncCookie keeps the call the same. The only change is that the cast of getApplication() no longer runs.

In the onSuccess callback of getOrderForWx, json is copied into final vJson, and both Log.i calls use the copy. Nothing inside the method captures it in an inner class, and json is never reassigned, so the copy adds nothing. Logging json directly is equivalent. Removing these locals leaves the logs, the Gson parsing, the weChatPay call and the error toast as they are. Related cleanup of redundant (Context) casts on mActivity elsewhere is in the same spirit. Nothing needs a new test. A build and a quick check that cookie sync and the WeChat pay flow still work is enough.